The session reset step still uses the session manager's old member names and the old server-time call, so it no longer lines up with how the session manager, the duration update and the new session stop event now name things. After the rename, a reset should still empty the activity flow before the new session id is set. It should still record the previous session's end time in server time, matching the stop event's timestamp.

Right now `SessionResetAction.run` clears `session.sessionFlow`, then generates a 16-character session id and clears the activity history. It then reads the pause time from `activityPauseTime` through `SessionManager.propertyDelegates[1]`, adds `serverTimeStore.getOffset()`, and writes the result into `LastSessionStore.lastSessionEndTime`. Elsewhere the manager's names have moved on. `DurationUpdateAction` and `ActivityPauseTask` use `flow` and `delegatedProperties[1]`. `SessionTracker` holds a `LastSessionHolder` and a `timeProvider`, and it stamps the stop event with `pauseTime.plus(timeProvider.getServerTimeDifference())`. So this action has to move to `flow`, `lastSessionHolder`, `timeProvider`, `delegatedProperties` and `getServerTimeDifference()`. I could keep the old names as aliases on `SessionManager`, but then one field would have two names and the two readers could drift apart. A straight rename is cleaner.

The behaviour has to stay the same. The flow is still cleared first, and index 1 must still mean the pause time that `DurationUpdateAction` writes. Probably I also need to check the ordering against `ActivityPauseTask`, because it passes `flow` to `onSessionStop`, and clearing too early would post an empty screen flow. A test should pin down three things after a reset: the flow is empty, the session id changes, and `lastSessionEndTime` equals the stored pause time plus the server time difference, which is the same value the stop event carries.